Every client instance invents a fresh random identity when it is constructed, so the same phone looks like a different device each time a client is created. The identity should instead be the phone's own, stable one, chosen by the concrete client. Separately, turning a list of bytes into raw bytes is hand-written in several places and should be shared.

Right now the abstract `Client` constructor calls `UUID.randomUUID()` and stores the result, through `uuidBytes`, in the protected `uuid` field. Nothing ties this value to the device, so each new client gets a throwaway identity. I am removing that constructor so the base class no longer picks an identity. Each subclass becomes responsible for setting `uuid` to the phone's identity, and I am documenting the field to say so. `uuidBytes` stays as the helper subclasses use to encode a `UUID`. The risk is a subclass that never sets `uuid`, which leaves it null. I still need to check every concrete client and whatever reads `uuid`.

While I am here, `command` copies the `List<Byte>` element by element into a `byte[]`, and `Programmer.write` does the same into a `ByteBuffer` and rewinds it. I am moving both into one `Utils.byteListToByteBuffer` helper. `command` then takes `.array()` from the result, which requires the helper to return a heap buffer sized exactly to the list. Tests should check that `command` frames the same bytes it did before, including for an empty list, and that each subclass exposes the identity it assigns.